In EditProfileViewModel, several local variables have meaningless names such as str, str2, str3 and txt_update. They appear in saveProfile, showDefaultDialog and the delete branch of its dialog listener. The names make it hard to see which string is the update label, which is cancel and which is delete, or what value is passed to the session calls. I want these locals to have descriptive names so the code is easier to review and maintain. Behaviour, dialog contents and the calls made must stay exactly the same.

Right now saveProfile copies editedProfileId into a local called str and passes it to session.editProfile. In showDefaultDialog, three button labels come from AppUtils.getString2 and are stored as txt_update, str2 and str3. They are passed by position into DefaultDialogDetails. The onCancel branch of the DialogListener copies editedProfileId into str again and passes it to session.deleteProfile. Nothing is broken, but with positional arguments it is easy to swap the cancel and delete labels without noticing. The str naming hides that the value is a profile id.

I'll make this a pure rename: profileId in both places that read editedProfileId, and updateText, cancelText and deleteText for the labels. I'll keep the locals rather than inlining editedProfileId. Inlining would also be fine, but keeping them is the smallest change to review. The profileId local inside the anonymous listener does not clash with the one in saveProfile, because they are in separate scopes. str4 comes from StringTable.lookup and its meaning is unclear to me, so I'll leave it named as it is rather than guess. The unused profileLanguage local also stays untouched.

No other file needs to change, because only method-local names move. Argument order into DefaultDialogDetails, editProfile and deleteProfile must stay identical. A test could check that the posted dialog details carry the update, cancel and delete strings in the same slots as before. It could also check that editProfile and deleteProfile receive editedProfileId.